The fee-payment, sign-in and enrolment scan screens do not actually scan anything. Each one shows a text box, and the user has to type the text of the QR code into it and press OK. The screens should read the code from the camera instead, the way a scanner is expected to work. A frame with no code in it should leave the screen scanning, and the current handling of each code should stay as it is. The Robolectric tests for these screens should drive them by showing the camera a code rather than by typing into a field.

At present TrainClassSmjfActivity extends BaseActivity and inflates activity_sweep_code. It reads et_code when tv_ok is clicked and passes the trimmed text to a private onScanned. That method accepts only http:// or https:// links and otherwise shows the toast "无效的交费二维码". TrainClassSweepSignActivity uses the same layout and click handling, plus an empty-code toast. The enrolment screen works the same way but uses sweep_code_et and sweep_ok_tv. The problem is that all three treat a typed string as the scan result.

I am moving these screens onto a shared camera-backed base, ScanActivity. It owns the layout, the camera and the back button, and calls a protected onScanned(String) whenever a code is decoded. Each activity then keeps only its title, any setup it needs, and its existing onScanned logic, now as an override. I prefer this to adding a camera to each activity's layout, because the three copies of the same EditText-and-button wiring show the duplication I would otherwise spread further. The empty-code toast in the sign-in screen goes away, since an empty frame should just mean no callback. Initialising the title in initView still depends on ScanActivity's layout providing textView1 and, probably, goback; I need to check that.

In the tests, a ScanCamera helper shows a frame to the activity. With ScanCamera.qr(code) the frame carries that code, and with null it carries none. The fee test keeps its assertion that a payment URL opens PublicWeb1ViewActivity. The enrolment test should pin down that a frame with no code leaves the activity running, and that a later "c2" frame enrols the trainee and shows "报名成功". A closed class should still be refused with "不在报名时间内".